The footprint-delete path in MyFootPrintsPresenter still goes through the old reactive wrapper, with its unclear single-letter Observable calls and its RxSchedulers.background() scheduler. It should use the standard RxJava 1 API, with the same off-main-thread delete and the same success reporting, so it is readable and matches the rest of the migrated code.

Today the presenter builds the delete as Observable.b(new DeleteFootPrintsTask(...)).t(RxSchedulers.background()).n(). From how it is used, I take these to mean create, subscribeOn and subscribe. Other call sites are being moved to the plain rx.Observable API with Schedulers from rx.schedulers. So I'll write Observable.create(...).subscribeOn(Schedulers.io()).subscribe() and import rx.schedulers.Schedulers in place of reactive.schedulers.RxSchedulers. I pick io() because the delete is probably storage work. DeleteFootPrintsTask probably has to be usable as an OnSubscribe for create, and that still needs a look.

Behavior around the call stays as it is. The PatchProxy guard can still skip the background task, and delMyFootPrintsSuccess is still called unconditionally right after, without waiting for the delete to finish. I'm not changing that here. A test should check two things: the task is subscribed on a non-main scheduler when the proxy is not supported, and the view's success callback fires in both branches.